The method on the main activity that marks an item complete, or flips it back to not complete, is named as if it added the item to a playlist. Its callers' doc comments already say "mark complete", so the name misleads anyone reading or extending the list screens. The method should be named for what it does, with behaviour unchanged.

In ActivityMain, addToPlaylist carries the doc comment "Marks the item complete, or not complete again." For a DafItem it calls DafProgress.toggleDafCompleted with the item's prefix and seq. Nothing about a playlist happens there. Every primary-action listener calls it, including the two onPrimary handlers in this masechta list fragment, the search, detail, my-stuff and home fragments, and the "mark complete" popup menu entry in ActivityMain itself. Because of the old name, each of those call sites reads as a queueing action when it really toggles completion.

I am renaming the method to toggleCompleted. That fits the toggle semantics better than a name like markComplete, since the same call also undoes completion. It is a pure rename, so every caller has to change in the same step or the build breaks. Here that means both onPrimary handlers, which keep their instanceof ActivityMain guards. FragmentDetail's onQueueAudio also routes through this method, and it is worth a later look to decide whether that callback name is still accurate. A test only needs to confirm that the primary action still toggles DafProgress state both ways.